The repository classes, including TaskReOpenRepo, check their arguments through an unclearly named helper, o.h, from the Firebase messaging package. It is not an API we should lean on for null checks. We want a clear, stable check that still rejects null arguments early and names the parameter that failed.

Right now TaskReOpenRepo calls o.h from com.google.firebase.messaging three times: once in its constructor for apiCall, and once each for token and taskId in taskReOpen. Each call passes the parameter name first and the value second. The short name says nothing about what it does. Tying our null checks to the internals of a messaging library means a Firebase update could break builds with no change on our side. The same pattern runs through the other repos: TaskDetailRepo, RemarkRepo, RecurringRepo, AddBucketRepository, ChartRepository, BucketGetRepo, GetAllEmpRepo and MyTaskRepo. So I'll change all of them together so nothing still imports o.

I'm switching to Kotlin's Intrinsics.checkNotNullParameter rather than adding our own helper, because it is the standard parameter null check. Its argument order is reversed: value first, then name. I have to swap the order at every call site, or the wrong name ends up in the failure message. The Kotlin stdlib is probably already on the classpath, but that still needs a look. A test should pass null for each argument and expect an exception that names that parameter, and it should confirm that valid input still reaches apiCall unchanged.